Names with several words produce wrong initials. "John Smith" comes out as just "J" from `initials()`, and as the first two letters of the first name from `firstAndLastInitials()`. Avatars and labels should show one initial per word, or first and last, as intended.

Both `initials` and `firstAndLastInitials` split the string with `split(*charArrayOf())`, which passes an empty delimiter set. It looks like it is meant to split on whitespace, but it probably finds no delimiter at all and returns the whole string as one element. `initials` then maps that single element to its first character, so multi-word names give one letter. `firstAndLastInitials` always sees `words.size == 1` and takes the first two characters of the whole string. Splitting on a plain space char makes each word its own element.

I could use a whitespace regex to also cover tabs and runs of spaces. A single `' '` matches ordinary name input and keeps the call simple. With doubled or leading spaces, `split(' ')` yields empty elements. `initials` already drops these through `mapNotNull { it.firstOrNull() }`. The multi-word branch of `firstAndLastInitials` still needs a look, because an empty first or last element there could misbehave. Tests should check that "John Smith" gives "JS" from both functions, that single words are unchanged, and that extra spaces are handled.